In SoundLibraryViewPagerAdapter, the map that holds the categories eligible for a tab has an opaque name, `ipn`. The name gives no hint of what the map holds or why it matters, so anyone reading the tab-building code has to work out its meaning from the filtering above it. Give the variable a name that says it holds the categories that will be shown. Tab order, the more-than-one-sound rule and the debug/QA-only relaxation tab must all behave exactly as they do now.

Right now the adapter takes `prod`, a map from content type to a nullable sound list, and uses `mapValues` to keep a list only when it holds more than one sound. Any other list becomes null. The result goes into `ipn`. Each of MASKING, NATURE and TRANQUILITIES is then looked up in that map, and a `SoundProductsData` is appended to `diffedSoundList` only when the lookup is non-null. RELAXATION gets the same lookup, but only inside the `BuildConfigUtil` check for DEBUG or QA builds. The name `ipn` is unclear and tells a reader nothing. The comments around it carry all of the meaning.

I'm renaming it to `shownCategories`, because that is what the map is: each category mapped to its list if it is shown, or to null if it is hidden. I'm only changing the name, not the structure. Filtering the map down or looping over an ordered list of types would be tidier, but the fixed tab order and the build-gated relaxation branch are clearer as they are written now, and a rename carries no risk of changing behaviour. The variable is local, so its declaration and four uses in the same function are the only places that change. I still need to look through the rest of the function for any later use of `ipn`.

Behaviour stays the same: null, empty and single-sound lists still get no tab, and the order stays fixed. Existing tests of the tab list are probably enough to cover this. Ideally they pin down the order, the exclusion of a category that has exactly one sound, and the relaxation tab showing only in debug and QA builds.